Some helpers in the aggregation utilities build a SQL string from a StringTemplate, put it in a local variable, and return that variable on the next line. The temporary adds nothing and makes the methods harder to read. It is part of a wider tidy-up of misleading or needless names. The generated SQL must stay exactly the same.

In the AggregateUtils interface, two builders have the same pattern. One is the mode-style helper that returns MAX when COUNT(DISTINCT ...) is at most one and otherwise runs a frequency-ranking subquery. The other is the geometry subquery that picks a row through ROW_NUMBER partitioned by the key fields. Each assigns new StringTemplate(...).put(...).build() to a local `query` and then returns it. The variable is never read for anything else, so I can return the built expression directly. Inlining is a cleaner choice than renaming the local, because the method name already says what the value is. The template text, the placeholder keys (inField, groupByExpression, inFieldGroupByExpression, keyFields, rownum, groupByJoinSql and the rest) and the order of the put calls all stay as they are. Only the shape of the method body changes.

This goes with similar cleanups elsewhere. A `maxValue` local that actually holds a minimum becomes `minValue`. A collected domain map is renamed `attributeDomains`. A parameter is renamed `otherNames`. A literal 30 is replaced by the Oracle identifier-length constant. None of this should change behaviour. Any existing test that compares the generated SQL strings for these two helpers should still pass unchanged. That equality is the thing worth pinning down if a test does not already cover it.